Several view-binding classes, and at least one adapter, look up their child views through `R.id_2.<name>`. The resource id class the project actually uses is probably `R.id`, so these references likely do not resolve and the module fails to compile. The weather forecast item layouts, the activity detail screen and the share recommendation list are all affected. Every view id reference should point at the real id class under its existing name, so the app builds again. Lookup order, the missing-view error and the cast behaviour must stay as they are.

The `bind` method of `IpeWeatherForecastItemEnLayoutBinding` walks a labeled block called `missingId`. For each child it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. Whatever `id` holds at that moment then names the missing view in the exception. Every one of those ids is currently written as `R.id_2.something`. That covers `aqi_View`, `iv_day`, `iv_night`, `line_two`, `llt_root_view`, `tempChart` and the run of `tv_*` text views. `IpeWeatherForecastLayoutBinding` and `AcActivityDetailBinding` follow the same pattern, and `ShareRecommendAdapter` passes `R.id_2.*` straight to `findViewById`.

The `id_2` name is unclear to me. Android's resource compiler puts view ids in the nested `id` class of `R`, and the rest of the code probably expects exactly that. So `R.id_2` most likely names a class that does not exist, and each reference is a compile error rather than a runtime fault. One bad reference is enough to stop the module from building, which is why every occurrence has to go, not just a few.

I will rewrite each reference to `R.id.<same name>`. Another option is a hand-written holder class called `id_2` that mirrors the ids. That would hide the problem and drift as soon as someone adds or renames a view in the XML. Hard-coding the integer values is worse, because resource ids are not stable between builds. Pointing at the generated class keeps the ids tied to the layouts.

The field names must not change at all, because they must match the `android:id` values in the layout XML. That includes oddities such as `aqi_View` with its capital letter and the misspelled `tv_contetn` and `id_recommend_user_foucs`. Renaming them would give a missing-field compile error or break the lookup. Everything else in the bind logic stays as it is. Lookups keep their order, so the first absent view is still the one reported. `AqiGradientView` and `TempChart` are still cast on assignment, so a view of the wrong class still throws `ClassCastException` instead of the missing-view error. `lineTwo` and `titleBar` stay typed as plain `View`. The nested `TitleBarBinding.bind(titleBar)` call still throws if its own children are missing. The `(FrameLayout) rootView` cast in the activity detail binding is also untouched.

The same replacement has to go through the other bindings and adapters, and there are clearly more of them. I will search the whole source tree for `id_2` so none is left behind. Each name also needs a check that it really exists in the layouts, because a name that exists under the odd class but not under `R.id` would only show up at compile time. The `R` import in each file probably already points at the app package, but that still needs a look.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, confirming that every field is non-null. A second test should remove a view from a test layout and confirm that the exception names that view's id, the first missing one in lookup order. For `ShareRecommendAdapter`, a test should confirm that `getView` fills every holder field from the inflated item layout.